Several Robolectric test classes repeat the same noise. Five of them confirm a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive button, each carrying the imports that needs. The profile view tests also copy the same five-line setup twice: registering and logging in alice without activating her. The tests should read as plain steps, with this plumbing written once, so later dialog-driven tests stay short and a change in how dialogs are confirmed touches one place. Test behaviour must not change.

Today ProfilViewTest and four other tests (MessagesTest, RateImagesViewTest, PhotoListsTest and ShootImagesViewTest) confirm a dialog the same way. Each casts ShadowDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE and calls performClick, and each imports android.app.AlertDialog and org.robolectric.shadows.ShadowDialog for that one statement. In ProfilViewTest, openingLoggedInRefreshesTheUser and activationMailGoesOutAgain also start with the same block. It sets Core.username to "alice", Core.password to "secret" and Core.email to "alice@example.com", then calls comService.sendRegistration() and comService.sendLogin(). The account stays unactivated, which the first test depends on when it asserts Core.activated is false before calling activate().

Every test class already extends AppTestCase, which holds shared helpers such as type and lastAlert. So the dialog click belongs there, as a protected static pressPositiveButton. AppTestCase will then need the AlertDialog and ShadowDialog imports, if it lacks them. I could have added a helper that takes a button constant, but every current caller presses the positive button, so a narrower name reads better at the call site. The alice login is only used in ProfilViewTest, so it stays a private helper there rather than going into the base class. I name it loginWithoutActivation so the missing activation step is explicit at the call sites.

The helper keeps the exact order: it sets the Core fields, then registers, then logs in. The test that calls activate() afterwards therefore still sees an unactivated user first. pressPositiveButton still acts on whatever dialog was shown last. Callers press it at the same point as before, so the target dialog is the same as before.

Once the calls are replaced, the AlertDialog and ShadowDialog imports become unused in each test file and should go. I still need to check that nothing else in those files uses them. ProfilViewTest keeps Activity, which prefs still needs. No new tests are needed. The existing suites are the check: they should pass unchanged, including the assertions that the activity finishes after the button press and the Core.activated check before activation.